Several list screens drive their pull-to-refresh layout through calls with unclear single-letter names such as l(), a(), t(boolean) and h(). Nobody can tell at a glance whether a line ends a refresh, ends a load-more, toggles paging or starts the first load. These calls should use the refresh library's descriptive methods so the paging code can be read and maintained safely, with unchanged behaviour.

In this merchant list screen, the refresh layout drives paging. On error, if the state is RefreshState.Loading, pageNumber is decremented, then both l() and a() are called to stop whichever indicator is running. On success, a Loading state appends the rows and calls a(); otherwise the items are cleared and replaced, then l() is called. After that, t(false) is called when data.getTotal() is less than or equal to the adapter's item count, and t(true) otherwise. In setup, h() starts the first refresh. The comments already say what each call means, so I map each one to its descriptive method. l() becomes finishRefresh(), a() becomes finishLoadMore(), t() becomes setEnableLoadMore(), and h() becomes autoRefresh(). I keep the control flow and the order of calls as they are. Restructuring the paging logic at the same time would make it hard to check that nothing changed.

The same pattern recurs in other activities and a fragment, including MyTeamManageActivity, SpreadMaterialActivity and WoDeJiJu_Type_Fragment, so I apply the same mapping everywhere to keep the screens consistent. Those screens differ slightly: some use == rather than <= for the "all loaded" check. I leave those conditions alone. autoRefresh() still runs before setOnRefreshListener is attached, which needs a look, but I don't change the order here. A test should pin down four things. An error during load-more decrements the page and stops both indicators. A refresh replaces the items while a load-more appends them. Load-more is disabled exactly when the total is reached. Opening the screen loads page 1.